The calendar ignores a new date range passed in after its first composition, so the highlighted selection goes stale when the caller changes it. Section titles also always show the generic calendar label and ignore the caller's modifier. Both should reflect what the caller passes in.

In CalendarContent, selectedDateRange is built inside a plain remember, so it is seeded from dateRange once. When the parent later passes a different dateRange, the state holder survives and the old selection keeps showing. The comment even documents this as intended, but callers expect the selection to follow the argument. Keying the remember on dateRange rebuilds the mutableStateOf whenever the argument changes, while user taps still update the state between changes. A LaunchedEffect that writes into the existing state would also work, but it adds a frame of staleness, and the keyed remember is simpler. The structuralEqualityPolicy stays, and the comment needs updating. One edge case is a null dateRange, which still falls back to DateRange(null, null).

SectionTitle takes a title but renders the fixed R.string.general_label_calendar and uses Modifier instead of its modifier parameter. I'll use modifier.tagged(title) and show title. Tests should check that recomposing with a new dateRange updates the highlighted days, and that SectionTitle shows its title text.